Generating an image from text always sends the resolution as 1024:1024, whatever aspect ratio the user has picked, so the chosen ratio is silently ignored. Also, a style list with more than sixteen entries crashes the screen. The selected ratio should be honoured, and extra style entries should be skipped.

The generate request builds a map with prompt, styles and styleName, then hard-codes "resolution" to "1024:1024". The ratio selector therefore does nothing for the server. I can read the selection straight from ratioAdapter. I loop over getItemCount(), and when an item's selected flag is set I take its desc as the pixel size. If nothing is selected I keep the 1024:1024 default. If several items were flagged, the last one would win. That assumes desc holds a string in the format the server expects, such as "1024:1024". I need to check that in the ratio data before relying on it.

In the style list, the first eight entries become row items. Every later entry is attached via textBeans.get(i - 8). At index 16 and beyond, that index reaches textBeans.size() and throws. The same happens if fewer than eight primary items exist. Guarding with i - 8 < textBeans.size() drops the overflow instead of crashing. I'll update the comment to match. A test should cover a 17-entry list loading without error, and a chosen ratio reaching the request map.